In the page tests, the loop that keeps pressing FIRE until the level page closes is copied into two separate tests. It should be written once, so both tests advance pages the same way and the 20-press cap can't drift between them. Test behaviour and assertions should stay exactly as they are.

Two tests in PageTest each have the same inline loop. One is the new-game test that ends in scene one, and the other is the test that checks the page field is 1 and then expects state 17. The loop presses Phone.FIRE while Phone.top() is still a LevelScene, up to 20 times. If the cap or the condition ever needs changing, it has to be done in both places, and a mismatch would go unnoticed. I'll move the loop into one private static helper in the test class with a short comment. A shared helper in Phone is probably more than this needs, since only this class uses it. Both tests then call the helper where the loop used to be.

The behaviour must not change. The condition checks the scene type before each press, so it doesn't press FIRE once the page has left. The bound stays at no more than 20 presses. Both tests keep their assertions after the loop: SplashScene with currentLevel 1 in the first, and state 17 in the second.

The Phone get and set reflection helpers get a matching tidy-up in the same pass, but nothing here depends on it.